The audio package in com.lorrodor.shasta.audio tracks player and recorder state with its own local transport-state enum, separate from the device-state type in com.lorrodor.yodeler. State events fired by players and recorders should carry the shared yodeler state, so consumers that already work with that type can use them without translating between two parallel enums.

ConversionEvent is an EventObject whose source is a SourceEvent, and it carries a TransportState that getState() returns. ClipPlayer, LinePlayer, SoundPlayer and AudioRecorder set their state field to STARTED, PAUSED, STOPPED, READY or INITIALIZING and fire ConversionEvent with it. PlayerStateMap builds its ordinal lookup from the same enum. I want the yodeler QSoundDeviceState used throughout instead. The event's field, constructor parameter and getter all change type, so every caller has to switch together, or the event can no longer be built or read. A second constructor overload or a mapping layer would keep both enums alive, and that is what I am trying to remove.

For the constants used here, QSoundDeviceState needs STARTED, PAUSED, STOPPED, READY and INITIALIZING. PlayerStateMap wraps its lookups in NoSuchFieldError guards, which hints that the set might differ, so I still need to check. SourceEvent's state field, listeners that call getState(), and any switch over the old enum probably need updating too. A test should fire playback and recording and check that the events report the QSoundDeviceState values STARTED and STOPPED.